The screen-centering and monitor-configuration utilities in this package still read and write a shared bypass flag that sits on the old holder class `j`. The rest of the codebase is moving environment and platform state onto `EnvironmentInfo` in the looks package. These utilities should use that shared environment state so that every reader and writer sees one consistent flag.

Today the centering method `a(Component)` takes a snapshot of `j.n` into a local `bypassFlag`. It computes a location 45% of the way down the free vertical space, centred horizontally. Then, when `com.jgoodies.b.b.i.c_2` is nonzero, it writes back the negation of that snapshot into `j.n`. The monitor-key method `c()` also snapshots `j.n`. Sibling classes in this package, `h` and `b`, are being pointed at `EnvironmentInfo.bypassFlag`, and `e` is moving to the `firstProperty…Match` fields. If this class kept using `j.n`, the write here would toggle a different flag from the one everyone else reads.

I will import `EnvironmentInfo` and replace each read and the one write of `j.n` with `EnvironmentInfo.bypassFlag`. The existing guard on `c_2` and the negation stay exactly as they are. Adding another alias would only keep two sources of truth alive. It is worth checking whether anything else still touches `j.n` before retiring it. A test should confirm that centering toggles `EnvironmentInfo.bypassFlag` only when `c_2` is nonzero, and that the computed position is unchanged.